The lab tests and packages lists in the booking view model are typed as lists of Any. Every consumer has to cast back to the provider type, and a wrong element type is only caught at runtime. These lists should carry provider objects explicitly, so the compiler checks what goes in and what comes out.

In HLBookLabTestAndPackagesViewModel, labTestsLiveData and packagesLiveData are currently MutableLiveData of List<Any>, and setLabTests and setPackages accept List<Any>. The same class already exposes providerChannel as a Channel of ArrayList<Providers>, so the data flowing here is probably Providers anyway. The Any typing only hides that, and observers probably have to cast each element. I want to narrow both the LiveData and the setter parameters to List<Providers>, which keeps the public names and shapes unchanged. I prefer this to keeping Any and adding casts at each use site. The element type becomes part of the contract, and the compiler enforces it.

Callers that pass a List<Any> or build mixed lists will stop compiling. Observers that cast elements to Providers still need a look and can probably drop those casts. Because Kotlin's List is covariant, a caller that already has a List<Providers> or an ArrayList<Providers> still fits without change. A test should pin down that setLabTests and setPackages publish exactly the given Providers list, including an empty list, through the matching LiveData.